The Me-area test suite has no coverage for the blacklist screen (P15) or the greeting settings screen (P14). Both are reached from the settings screen behind the Me tab's gear. Tests for them are wanted so that these flows, including unblocking and saving a greeting, are verified.

Right now only SettingsTest knows how to reach the settings screen. Its private settings() helper switches to the Me tab with meTab(true), clicks lab_right_icon on the Me view, and opens SettingsActivity. The new blacklist and greeting tests have to go through that same screen, tapping ll_black or ll_dzhsz there. Copying the three-step navigation into each test class would let the copies drift apart, so I'll move settings() up into MeCase as a protected method. SettingsTest, BlackTest and GreetTest then share one path. SettingsTest keeps calling settings() unchanged, and its MainActivity import is no longer needed there.

In MeCase I'll write SettingsActivity with its fully qualified name because it lives in another package, and that avoids touching the imports. The new tests should check that the blocked member shows up by nickname, that unblocking empties the store and shows the empty-list text, and that an empty greeting is rejected with its message.